The flip and rotate cases in the image editor activity's action handler are hard to read. Each case copies the editor view into its own local variable (imageEditorView, imageEditorView2, imageEditorView3, imageEditorView4) through ActivityImageEditor.this.imageEditor, and then repeats that long name on every line. It looks noisy and makes the four near-identical blocks hard to compare side by side. Please tidy these cases so they use the activity's editor field directly. Behaviour must stay exactly the same: flips, rotations, the min-scale handling and the explanatory comments all remain as they are.

Each of the four transform cases (actionFlipH, actionFlipV, actionRotateCW, actionRotateCCW) starts by declaring a local ImageEditorView copied from ActivityImageEditor.this.imageEditor. It then works on that local. Flips post a scale of -1 on one axis to both imageMatrix and editMatrix, pivoting on the cropRect centre, and then invalidate. Rotations first adjust the rotation counter by 90 or -90. They post the matching rotate to both matrices about the crop centre, then call updateMinScale, ensureMinScale with the crop centre and false, and constrainImageToCrop, and finally invalidate.

The locals are numbered and qualified with the outer class, and nothing in the cases needs them. The switch already sits in code that can reach the activity's imageEditor field, because the locals are set from it. So the plain name imageEditor resolves to the same object. The locals add no snapshot value either: nothing in a case reassigns the field, so reading it directly gives the same reference on every line. The numbered names exist only because Java puts all of a switch's cases in one scope, which forces a new name per case. Dropping the locals removes that problem entirely.

I also considered keeping one local, or pulling a helper like flip(sx, sy) or rotate(deg) into the view. A helper would cut the duplication more, but it would change the structure and touch another class. What is asked for here is a readability cleanup inside this handler. Using the field directly is the smallest change that stays obviously equivalent, and a helper can come later. I need to check that nothing in the enclosing anonymous listener declares its own imageEditor that would shadow the activity field. If it did, the unqualified name would silently bind to something else. I should confirm this in the listener's surrounding code before relying on it.

The order of calls has to stay exactly as it is. In the rotate cases, updateMinScale must run after the matrices are rotated, because width and height swap relative to the crop. ensureMinScale must come before constrainImageToCrop, so the image is scaled to cover the crop before being pushed back over it. The flips must keep changing both matrices together, as the existing comment warns. Otherwise the saved crop would drift from what is shown. The CW case writes the rotation update as 90 + rotation and the CCW case uses -= 90. I keep both forms, and the rotation value still accumulates without wrapping, as the comment there says.

The comments move unchanged into the tidied cases, because they explain why both matrices are updated and why the min scale is recomputed. The return statements stay, and so does the default branch. No other file needs to change, since the view's fields and methods are reached exactly as before.

For tests, the behaviour to pin down is that each action leaves imageMatrix and editMatrix identical to what they were before this cleanup. A flip followed by the same flip should bring both matrices back to their start. Four CW rotations should return the matrices to the start, with rotation at 360. One CW followed by one CCW should leave rotation unchanged. After any rotation, the image should still cover cropRect. A quick manual run of all four buttons on a non-square image would also catch any mix-up between axes.